The Robolectric tests for the parent's "my children" screens repeat themselves. Each test copies the same steps: the camera-scan round trip, filling the bind form and opening the relation picker, logging in as the parent of two children and waiting for both rows. Small helpers such as click, toast and open are also written separately in more than one test class, and the copies differ slightly. This makes the tests hard to read and easy to let drift apart. The tests should read as short user stories and share one version of these basics, without losing any check they make today.

Today ChildTest keeps its own copies of several general helpers. click performs a tap and then idles the main looper. toast returns a Callable that compares the latest toast text. open waits for the next started activity and builds it with Robolectric while keeping the controller. row joins a list row's name, class and face-state TextViews into one line. NoticeTest has its own text(View, int), and MainTest taps tiles with its own performClick-and-idle. The shared base, AppRun, already has next(), which repeats open's logic but returns only the activity.

The bodies of the tests repeat themselves too. Two tests log in as 13900000002, open the children tile and wait for two rows. Two tests grant CAMERA, tap iv_header_right and answer the CaptureActivity with a scan result. Only the first of them asserts that the started intent really is the scanner. Two tests set et_stu_num, et_stu_name and et_parents_name, then tap tv_choose_relation to open the picker dialog. The relation check casts an EditText by hand each time.

I will move the general pieces into AppRun, because other test classes already need them: click, toast, open and text for a View or an Activity. next() then becomes a thin wrapper over open().get(). That leaves one place that decides how a tap is flushed and how a started screen is built. I could leave these as per-class statics, which is how the code is arranged now, but the copies are already drifting. MainTest idles after performClick without asserting that the click was handled, while ChildTest asserts it. One shared click with the assertion is stricter for everyone.

Inside ChildTest I will add helpers for its own domain only. twoChildren returns 张伟's list once both rows are there. scan takes the manage activity and a code, grants the camera, taps the header icon, asserts the started component is CaptureActivity and delivers the result. fill sets the three form fields, opens the relation picker and returns the latest dialog. That way the first test still picks a value on the NumberPicker, and the second accepts the default. Because scan always asserts the scanner class, the unknown-code test gains the check it lacked before. That is a small tightening, and the flow there does start the scanner, so it should still pass.

There are edge cases to watch. The old next() caught ClassNotFoundException and wrapped it in an AssertionError. The shared open does not, so it has to propagate the exception, and it can since its signature throws Exception. I will rename row to childLine so it does not clash or confuse with NoticeTest's row(list, position), which returns a View. ChildTest's now-unused imports go: Looper, TextView and Robolectric. NoticeTest and MainTest lose their local copies and use the inherited ones. Their local text and looper idling probably all move, but each remaining caller still needs a look to confirm it resolves to the shared version.

No behaviour of the app changes, so the tests must keep asserting exactly what they did. That covers the row strings "张小明 一年级1班 人脸已认证" and "张小红 二年级2班 人脸未认证". It covers the toasts "请填写学籍号", "获取孩子信息失败" and "添加孩子失败:学籍号与学生不符", and the relation text "爸爸" or "妈妈". It covers the resumed list showing "刘洋 一年级1班 人脸未认证" and the face slots loading Glide drawables. If every existing test still passes after the move, the shared helpers behave the same as the copies they replace.